The bundled skin images sit under an asset folder named "radiodokkyerd". That name is unclear and says nothing about what the folder holds. We want the folder called "skins" so the code reads plainly. The skin list, the export to Downloads and the resource-pack build must all keep reading the same images from the new location. The tests need to check against it too.

Right now the asset folder name is hard-coded as a string literal in more than one place. SkinProvider lists it with getAssets().list("radiodokkyerd"). It drops the three helper images from that list: android-logo-shine.png, android-logo-mask.png and clock_font.png. Then it opens each remaining file as "radiodokkyerd/" + image to build a Skin. SkinExportController opens "radiodokkyerd/" + fileName when it copies a skin out to external storage. SkinsTest repeats the literal in three places: the item-count check on the skins tab, the byte comparison for the exported copy, and the byte comparison of the texture inside the resource pack. The directory itself also has to be renamed to skins under assets. Without that, list returns nothing and open throws.

I could pull the name into a shared constant, but for now I'm only swapping the literal for "skins" at each call site and updating the debug log text to match. Doing both would widen the change. Nothing else should reference the old path, but a project-wide search for "radiodokkyerd" is still worth running to catch stray uses. The tests should keep pinning down three things. The skins tab count equals the asset listing of "skins", and the favorites tab stays empty. The exported file in Downloads matches skins/<name> byte for byte. The texture entry in the built pack matches the same asset.